The service edit screen has no test for this sequence: a job is booked with two issues, the first saved issue is removed, and the issue that was second is then edited. The worry is that removing a row leaves the row after it pointing at the wrong issue or no longer editable, so the edit is lost or saved to the deleted one. After saving, the service should hold only the remaining issue with its new text. Saved parts already have a test like this, and issues should be covered the same way so a regression shows up.

In ServiceJobsTest, previousIssuesRemovedOneAfterAnotherAreBothDismissed books its service by calling `api` on "appointment/new" directly. The call carries a long parameter list that includes two issues, "Brake noise" and "Horn weak", each with `vehicle_issue_id` of -1 and active status 1. It then asserts that "Success" is 1. The new scenario needs the same booking: a pending service that already has two saved issues, so that the edit screen opens with two rows in `containerIss`.

Copying that parameter list into a second test would repeat it word for word. I'll move it into a private static helper next to the existing `book` helper, give it a short comment naming the two issues, and have the older test call it. The older test's behaviour stays the same, because the helper makes the same call and keeps the same Success assertion. I'm not reusing `book`, because it books only one issue and takes a mobile and a name. The two-issue booking uses a fresh `TestApp.newMobile()` and a fixed name, and neither test cares about those values.

The new test follows the parts test, savedPartsDeletedOneAfterAnotherLeaveTheOneBetween. It opens the pending service with `openPending` and asserts that `containerIss` has two children. It clicks `R.id.remove` on the first child. Then it types "Horn loud" into `R.id.textout` of whatever is now at index 0, and saves, waiting for the "Service saved" toast. The re-read of child 0 after the removal is deliberate. If removing a row really takes it out of the container, the old second row moves to index 0, and that is the row whose editing is in doubt. If removal only hides the row, child 0 is still the removed "Brake noise" row. Typing there should then not show up in the saved result, and the final assertion would fail, which is the behaviour I want the test to reject.

To check the result I fetch the current service id for the plate and load its details. The formatted `issues(...)` string should then be exactly "Horn loud 0". A single entry proves several things at once: "Brake noise" was dropped, the edit went to the surviving issue and not to the removed one, and no extra issue was created from the edit. I keep the trailing "0" in the expected string because that is how the `issues` helper renders the entry. What the "0" stands for is worth confirming against that helper before I rely on it.

No production code changes here. Whether the edit screen's remove handling in ServiceViewEditActivity already passes this test still needs a look. If it doesn't, the fix belongs in that activity, not in the test.